The time-slot list adapter calls toString() on values that are already Strings, such as the pieces returned by split("#") and split(" "). The calls add noise and lint warnings. It should read cleanly and show exactly the same slot labels and repeat-day text.

In getView, EPListAdapterTimeSlots takes each entry of timeSlots and splits it on "#". The first piece goes to getDaysWithString, and the second and third pieces go to getConvert24HrTo12HrFormat. That helper splits its input on a space and passes the hour and minute pieces to Integer.parseInt. Every one of these pieces is an element of a String[], so each trailing toString() call does nothing. It only adds clutter and sets off redundant-call warnings. I am dropping those calls and keeping the same split indices and the same expressions in the order they already have.

Behaviour stays identical. An entry with too few "#" parts already throws ArrayIndexOutOfBoundsException, and a non-numeric hour already throws NumberFormatException. Removing toString() does not change either failure. I am leaving the 12-hour conversion logic alone. The sibling classes are getting the same kind of tidy-up elsewhere. A test should check that an entry like "0111110#09 00#17 30" still produces the same "To" label and the same day text as before.